When changing an order's status on the order detail screen, the user is only told when it succeeds. A non-success code from the server, or a network error, gives no message at all, so the user cannot tell the change failed. Every outcome should say whether the status changed.

Right now the status-change request's response listener parses the reply into a Base and shows "修改订单状态成功" only when the code equals ResponseConstant.SUCESS. Any other code produces nothing. The Volley ErrorListener is empty, so a network failure is silent as well. The comment admits this and notes that the dialog stays open in every case. I want to keep that dialog behaviour and only add feedback. I'll add an else branch that shows "修改订单状态失败" and show the same toast from onErrorResponse.

I'm using one generic failure message instead of trying to surface a server message. That matches how the success path is already a fixed string. It also keeps the error path consistent whether the cause was a refused request or no connection. The comment needs to say that every answer reports whether the status changed. A test should cover three cases: a refused code toasts the failure text, an offline server toasts the same text, and success still toasts the success text.